Calling equals or hashCode on a trie node that has both a parent and children overflows the stack. The node compares its parent, the parent compares its children, and those compare their parent again, so it never ends. Equality and hashing should finish on any real trie and still take a node's position in the tree into account.

Right now equals delegates to parent.equals and hashCode to parent.hashCode. The parent's equals and hashCode in turn use its children, which include the node we started from, and that node goes back to its parent. The parent-to-child link is two-way, so the recursion never reaches a base case. I want to keep the parent in the comparison so that two nodes with the same character and id, but at different places, stay unequal. What I have to stop is re-entering the children. So I'll walk up the ancestor chain in a loop and compare only thisCharacter and id at each level. The hash does the same walk, which keeps equals and hashCode consistent. Dropping parent entirely, or comparing it by identity, would also remove the cycle. But the first loses position information, and the second makes structurally identical tries from separate builds unequal.

Downward comparison through children stays as it is. Each child's equals now only walks upward by value, so no cycle returns. Edge cases to cover: root nodes with null parents, and chains of different depth, which must end unequal unless both reach null together. Tests should check that equals and hashCode return on nested tries, and that two identically built tries are equal with equal hashes. They should also check that a difference in an ancestor's id or character makes the nodes unequal.